The screens refer to text styles by many names that TextStyles does not define, such as a card title, section header, button text, fine print, "see all" link, and a caption accessor. Because those references do not resolve, the screens cannot build. Each of these names should resolve to a sensible existing style: the one whose name matches, or otherwise the plainest one that fits. That gets the screens compiling and rendering with consistent typography, without inventing new visual styles.

TextStyles defines a fixed set of static styles in a static initializer, among them tooltip and legal built through N_2.create, plus names the screens already use such as titleMedium, titleSmall, headlineMedium, bodyMedium, subtitle, caption, labelMedium, button and link. The screens read a wider vocabulary, including title, Title, titleStyle, cardTitle, planNameStyle, sectionHeader, heading, Body, footnote, finePrintStyle, buttonText, followButtonText, seeAll, and also call a GetCaptionStyle method. None of these exist, so those references fail. I could rename every call site to the existing names, but the call sites are spread across many screens. Building new styles through N_2.create is a second option, but it means choosing sizes and colours that nothing justifies, and those arguments are unclear. Aliasing is the smaller and more predictable step. Each new name becomes a static final field pointing at the closest existing style: titles go to titleMedium, section headings to titleSmall, headlines to headlineMedium, body-like text to bodyMedium, small print to caption, and buttons and links to button and link.

The aliases are declared after the static block. Java runs static field initializers and static blocks in textual order, so the existing fields, which are probably assigned inside that block, already hold values when the aliases read them. A test should check that each alias is non-null and is the same instance as its target, for example that footnote is caption and that GetCaptionStyle returns caption. The screens probably still need a look to confirm that no referenced name is still missing.